The activity code compares against bare numbers where Android has named constants. It checks `SDK_INT` against 11 and 18, passes 1 to `setShowAsAction`, and compares permission results to 0. In this file, comments have to explain what each number means. The sibling activity class uses the same literals with no comments at all. Readers have to look up what the numbers stand for, and it is easy to get one wrong when editing. I'd like these checks and arguments to read as the platform's own names, with behaviour on every API level unchanged.

Today `onResume` only calls `invalidateOptionsMenu` by reflection when `SDK_INT >= 11`. The options-menu code only sets the action-bar flag under that same guard. The back-key path is deferred through `HandleKeyDelayed` when `SDK_INT >= 18`. The permission callback treats `grantResults[i] == 0` as granted. Each of these values matches an Android constant: `VERSION_CODES.HONEYCOMB`, `VERSION_CODES.JELLY_BEAN_MR2`, `MenuItem.SHOW_AS_ACTION_IF_ROOM` and `PackageManager.PERMISSION_GRANTED`. In this file, explanatory comments stand in for those names.

I'll swap each literal for its named constant and drop the comments that only translated a number. Comments that explain the reasoning stay, such as why reflection is used and why back is delayed. These are compile-time constants, so javac inlines them. Referencing `SHOW_AS_ACTION_IF_ROOM` or `HONEYCOMB` therefore does not load anything on old devices. The reflective `getMethod` calls stay as they are, because keeping the class loadable below API 11 is why they exist in the first place. Calling `setShowAsAction` directly would undo that, so I'm not doing it. The comparisons keep `>=`, so the boundaries stay exactly at API 11 and 18.

The sibling activity `utilscomunicacao2` has the same four spots. It uses short imported names, so it needs an added import for `PackageManager`. This file uses fully qualified names and needs no import. Other generated activities in the project probably follow the same template and still need a look. Behaviour should not change, so tests should check that the result is unchanged. A compiled comparison or a run on an API 10 emulator should show the class still loads. On API 18 and above, back presses should still be delayed. A granted permission should still raise `activity_permissionresult` with true, and a denied one with false.